When text is shared into the app and saved through the save screen, the user picks a folder, but the file is always written under the name taken from the shared content (for example "Groceries.md"). There is no way to choose a different name before saving. The folder sheet should show the suggested name in an editable field. The typed name should be used for the saved file, and the editor should open that file. If the field is left empty, the save should still succeed and use a name taken from the content.

Today, in `SaveActivity`, tapping the FAB opens a `FolderMoveSheet`. Tapping that sheet's FAB writes the shared text into the Documents folder under the content's own name, "Groceries.md" in this test. Tapping the activity's FAB again then starts `EditorActivity` with a `FileEntity` for that path. The name is never shown to the user, so it can only be changed by renaming the file afterwards.

I want the name field inside the same sheet, as an `EditText` with id `et_file_name`, rather than a separate dialog after the folder is picked. That keeps saving to one step. The sheet is also reused for moving files, so the field probably has to be hidden or disabled there; that path still needs a look. In save mode the field must be enabled and prefilled with the suggested name. `SaveActivity` has to read the field when the sheet confirms and pass the name on. The `FileEntity` it hands to the editor must then point at the renamed file, not the suggested one.

The empty field is the edge case. Saving must not fail or write a file with a blank name. It should fall back to a name taken from the content. The test expects that fallback file to be called plain "Groceries", so I need to check that the fallback matches this.

In `FileScreensTest` I pin down the prefilled text "Groceries.md" and that the field is enabled. I also check that typing "List.md" produces "List.md" with the shared text and that the editor opens that path. Last, a fresh `SaveActivity` with the field cleared must still write the text to the fallback file.